Each UI test class keeps its own copies of the same helpers: signing the seed user in, opening Home from a first start, tapping a list row, and reading only the visible page of a pager. These copies are starting to drift apart. The shared driver's click only works when the matched TextView itself takes the click, so list rows and icon-only buttons need workarounds. Sign-in and open screens also carry over from one test to the next. I want one driver that signs in any phone, taps like a finger, reads what is on screen, and starts each test clean.

Today the driver starts the backend and points every base URL at it. It can pump the looper, collect the text of every visible TextView across the activity and its dialogs, and click by text. The click collects every visible TextView whose text matches exactly and calls performClick on the last one. That only works if the TextView itself handles the click. In a homework list row or a Home tab, the text usually sits inside a clickable container, so HomeworkTest has its own clickRow, and CourseTest and HomeTest have their own tap. HomeTest also has its own seen, and CourseTest has its own login. These local copies differ, for example in how long they pump, and only one of them checks anything.

I'll make tapping behave like a finger. Starting from the matched view, I walk up the parents until I reach one that is clickable or has click listeners, and call performClick there. I prefer this to making callers pass a row id. The tests are written in terms of what the user reads, and I want to keep them that way. Matching also needs to cover views without text. So a view matches if it is a TextView whose text equals the string, or any other view whose content description equals it.

The "last one on screen, dialogs first" rule has to stay. I'll search the roots from the end of the list, so the topmost dialog comes before the activity. Inside each root I search children in reverse before checking the node itself, which gives the last match in document order without building a list first. Invisible subtrees are skipped, as before. I'll also add a click that searches inside a given view, for popup content or a single pager page. Lookup by text on its own becomes a public call that fails with the full text dump, so tests can grab a view.

Reading what is seen is a separate need. A ViewPager keeps neighbouring pages attached, so plain texts still returns the Home tab's course names after switching to 分类. I'll add a "seen" mode to the collector. Under a ViewPager it only descends into children whose left/right bounds overlap the window from scrollX to scrollX plus width. In that mode texts are also trimmed. The plain texts stays untrimmed so existing exact-match assertions keep working. I'll also expose texts for a single view.

Sign-in moves into the driver and takes the phone number. It saves the agreement, inits the SDK, feeds a LoginInfoBean carrying Backend.tokenFor(phone) into AccountManager.getNetUserInfo from a throwaway FragmentActivity, and pumps 2000 ms. Then it asserts isLogin, so a broken sign-in fails right there and not later as a confusing missing-text error. Opening Home means starting SplashActivity, tapping 同意, and following to HomeActivity.

Static leakage is the other half. The login data and user info live in BaseApplication statics, and open activities are tracked in AppActivityManager. These probably survive between tests in one class, so a signed-in state could leak into HomeTest's "登录/注册" check. startBackend will clear both login fields and finish all activities. CourseTest, HomeworkTest and HomeTest then drop their local helpers and imports and call the driver. The tests should check four things: tapping a row's text opens its details, 分类 hides the first page's course from the seen texts, the 我的 tab shows 登录/注册 when no sign-in was made, and a bad login throws at once.